FestivalsView still calls the old `com.sankuai.common.utils.DeviceUtils` to get the screen width for sizing its items. Other code now gets screen dimensions through the shared `com.drarevel.utils.DimensionUtils`, so this view should use it too. That keeps one source of screen metrics and lets the old dependency go.

In its constructor, FestivalsView sets a horizontal orientation and fixes `itemWidth` to a quarter of the screen width. It reads that width from `DeviceUtils.getScreenWidth()`. The width is fixed when the view is built, so later size changes are ignored. That stays the same here, because I'm only swapping the source of the width. Other code in the project already calls `DimensionUtils.getScreenWidth()`, for example for the Java share card and the Kotlin AskAnswerItem. So the least risky move is to change the import and the single call, and keep the divide-by-4 logic unchanged.

I could also rework the sizing to use the measured parent width in `onMeasure`. That would change behaviour, and it isn't what this migration is for. I still need to check that `DimensionUtils.getScreenWidth()` returns pixels just as `DeviceUtils` did. If it doesn't, items would come out the wrong size. A simple test: build the view and check that `itemWidth` equals the `DimensionUtils` screen width divided by 4.